The sticker-saving helper names its PackListViewModel parameter "repository" and its last integer "position", although the value is passed to StickerEvent as the total. These misleading names make the code hard to follow. Rename them to match what they actually hold.

Today saveSticker takes a PackListViewModel under the name repository. It uses it to reach database.stickerDao() when updateMode is set, and to emit on events at the end. The final Int parameter is called position. It is emitted as the second argument of StickerEvent, next to sticker.position, so readers easily confuse the two. Judging by how it is used, the second value is the overall count, so I will call it total. The view model parameter becomes viewModel, the same name syncPacks and SaveAvatarLambda are moving to.

This is a rename only. Behaviour stays the same: the event is still emitted whether or not the save succeeded, and the early work outside the try can still skip it. Callers probably pass arguments by position, but any that use named arguments for repository or position need a look. A test should check that StickerEvent still carries sticker.position and the passed count in that order.